The binding classes for the change-password fragment and its sibling screens cast to String or byte[] before writing a value into an observable field, and again after reading one. These casts are redundant noise. They should go, so the binding code reads plainly and stays free of pointless-cast warnings, with behaviour unchanged.

In the change-password binding, each two-way text listener for old, new and repeat password takes the callback value and calls set on the matching observable field. It wraps the value in an explicit java.lang.String cast first. The callback value is probably already typed as String and the fields are probably generic observables over String, so the cast adds nothing and only clutters the code and triggers redundant-cast warnings. I'll drop the cast and pass callbackArg_0 straight to set. The null check on the field in the surrounding code is untouched.

The same pattern exists in the register, search and change-information bindings and in LoginBinding3. The set and get calls there cast to String or byte[], so I'll clean them up alongside. I still need to confirm each field's declared type parameter matches, or the build will fail. Behaviour should stay the same, so the existing two-way binding tests for entering text should keep passing.